Click handlers on dismiss buttons and list rows are written as inline lambdas scattered through dialogs and adapters. Replace them with named listener classes so each handler can be found, reused and unit-tested on its own, with tap behaviour unchanged.

In OptionsFragment, a bottom sheet extending RoundedBottomSheetDialog, the back arrow gets a lambda, `v -> dismiss()`. The same inline pattern appears across the codebase: cancel buttons in ChainOrderDialog and SectionOrderSetDialog, the offline button in HunterBotBaseDialog, and row clicks in several adapters. Anonymous lambdas can't be referenced or unit-tested alone, and they implicitly capture the enclosing fragment. I'm moving each into a named View.OnClickListener. Here that is OptionsDismissClickListener, which takes the fragment in its constructor and calls its dismiss on click.

I'll keep the lambda's behaviour exactly: tapping the back arrow only dismisses the sheet and does nothing else. dismiss must stay reachable from the listener's package, and it probably is, since it comes from the dialog-fragment base. I need to add the import. A test should build the listener around a fragment stub, invoke onClick with any view, and check that dismiss is called exactly once.